Several places in the codebase use cryptic, misspelled or misleading names for local variables and parameters. Examples are a JSON string called `s`, type tokens called `stringMapType` and `stringArrayType` that actually describe `DownloadableContentData` collections, a download listener called `l`, a URL parameter spelled `adres`, listener parameters called `inApp`, actions called `constAction` or `ai`, and GDPR icon methods spelled "Ddpr". These names make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In `Assets.initTemplatesFromJson`, the string read from `Const.prefs` under `Const.JSON_LIST_PREFERENCE` is held in a variable named `s`. It is parsed into a `HashMap<String, DownloadableContentData>` using a token called `stringMapType`. The file-based fallback is parsed with a token called `stringArrayType`, which is actually a `Collection<DownloadableContentData>`. The "string" in those names is wrong and misleads anyone reading the parsing branches. I'll rename them to `savedList`, `contentMapType` and `contentListType`. The null check, the `JsonSyntaxException` handling and both `fh.readString()` fallbacks keep exactly the same logic. Only the identifiers change.

In `createTexture`, the `DownloadIconListener` parameter is named `l`, which is easy to misread as the digit 1. The inner `download` helper takes `adres`, a misspelling. I'll rename them to `listener` and `address`. The parameter is captured by the anonymous `Runnable` and used in both catch blocks and in the success path after `potPixmap.dispose()`, so every reference has to change together. It is already `final`, so capture still works. Renaming `adres` to `address` doesn't clash with the local `URL url` inside `download`. I do need to check for shadowing: the outer `url` parameter is already shadowed by that local, and the new names introduce no new shadowing.

The same cleanup applies elsewhere for consistency. In `AndroidEventListener`, `showDdprIcon` and `hideDdprIcon` become `showGdprIcon` and `hideGdprIcon`, with their comments fixed. These are public interface methods, so `AndroidLauncher`'s overrides must be renamed too. Every caller elsewhere in the project also needs updating, and I still need to search for those. The `inApp` listener parameters on `saveDownloadedFile` and `checkAdRewardAvailability` become `listener`. The misspelled type name `AdRewardAvailabiltyListener` is left alone here because renaming a type is a wider change. In `ActorButton` and `ActorActiveBackground`, `constAction` and `ai` become `action`. In `ActorButton.init`, the parameter becomes `initialAction`, because it is assigned to the field `this.action` and a parameter named `action` would shadow it. In `RatingView.setWallpaperPaths`, `wallpapersData` becomes `wallpaperData`, and the Javadoc is updated to match.

Because this is a pure rename, no behaviour should change. The main risk is a missed call site of the renamed GDPR interface methods. The compiler will catch that. Existing tests around content loading and texture download should pass unchanged. If anything is pinned down, it should be that `initTemplatesFromJson` still falls back to the file when the preference is absent or invalid, and still uses the map when it parses.